The developer menu settings do not work. Asking for the develop-settings store always gives back nothing, both with and without a context, so the settings screens cannot load or save "auto-save capture image" or the LFD image file format. Screens that dereference the store with !! fail. The shared develop-data handler is also always missing, so the stored values never reach it. There should be one real store for the app, created on first request and shared after that. The handler should pick up both stored values when the store is created, and callers should read and write them as plain properties.

Right now `DevelopDataStorage.getInstance(context)` sets the cached `instance` to null and returns it, and the no-argument `getInstance()` returns null outright. `DevelopDataHandler.getInstance()` behaves the same way. So the store's `init` block, which copies both values into the handler through safe calls, assigns nothing. The settings fragments call `lfdSettings!!` and `mDevelopDataStorage!!`, which throws on a null store. DevelopMenuFragment already uses property syntax such as `autoSaveCaptureImage`, but the class only declares explicit get/set functions, and Kotlin does not let Kotlin callers use those as properties.

I'll make the context overload create the store lazily and keep it. It checks the `@Volatile` `instance`, then synchronizes on the companion and checks again, so concurrent first calls still produce a single store. The no-argument overload returns whatever has been created so far, or null, and its doc comment should say so. `DevelopDataHandler.getInstance()` and `PrefStore` get the same pattern. Once the handler accessor is non-null, `init` can drop its safe calls. I'll turn the paired functions into `var` properties with custom getters and setters. Their JVM names stay `getAutoSaveCaptureImage`/`setAutoSaveCaptureImage` (the name has no "is" prefix), so any Java callers should keep compiling. Both stay backed by `mPreference` and the existing `setBoolean`/`setInt`.

On edge cases: the store keeps whichever context arrives first through `setContextInfo`, so it is probably worth checking that callers pass a long-lived one. The format still falls back to 0 when the key is missing. Callers use that number to index `entries`, so out-of-range stored values remain their concern. `DevelopSettingsFragment` has to switch from `PrefStore` to `DevelopDataStorage.getInstance(hostContext!!)` and to the new property names.

A test should put `lfd_file_format` = 2 into the "biomini_develop" preferences, open `DevelopMenuFragment`, and check that `pref_lfd_file_format` shows the summary "JPEG" and the value "2". That proves the store is real and reads persisted data. Because the singleton is static, it may outlive a single test, so test isolation probably needs a look.